The client context API has been reworked and its accessors renamed, so this appointment-config client no longer matches what the client exposes. Bring it in line with the current accessors without changing behaviour. A child practice that shares its parent's calendar must still read and replace time-lock sequences through the parent's appointment service, using the parent's external institution id. Other practices keep using their own service. If this is not fixed, calendar time locks break for practice groups.

Right now the constructor looks up the appointment config service through `hub.getServiceRegistry()`. In the shared-calendar branches, the code goes to `hub.getParent()`, again through the registry, and reads the parent's id from `parent.getInstitution().getExternalId()`. Those accessors are being replaced across the client. Sibling classes already move from `getServiceRegistry()` and `getServiceProvider()` to `getServiceLocator()`, so this class should follow the same pattern rather than keep an adapter for the old names. The parent client now comes from `getSdkName()`, which is typed as `ClickdocClient`. That name is unclear for something meant to return the parent client, so I still need to confirm it really hands back the parent's context and not the current one.

There is no direct institution accessor to lean on any more. I will resolve the parent's external id by calling `getPracticeService().getByCgmUid(...)` with the parent session's cgm id. That adds a remote lookup on each read in the child branch. If that lookup returns null, the call fails with a null dereference. It is probably worth checking whether the old accessor could also return null. Only the find path needs the new parent lookup.

A test should pin down three things. First, a shared-calendar child fetches time locks using the parent's external id and not the `exInstId` passed in. Second, its replace call goes to the parent's service with the same from, to, sequences and force arguments. Third, a non-child still calls its own service unchanged.